The polar plane draws its grid lines in the wrong place because the angle and radius for each grid point get mixed up. Grid points should land at their true angle and radius, whether or not the axes are swapped. The overridden point method's documentation also describes the argument order wrongly.

In the grid-drawing loop, each point is built from `first` as the angle and the label value as the radius. These are passed to `polarPlane.getPointY(angleValue, radialValue, true)`. The overridden point method, probably `getPointY`, actually reads its arguments as radius then angle, and reverses that order when `axesSwapped` is set. So the grid loop hands it the values in the wrong order. Its result also depends on `axesSwapped`, which grid geometry should not. The `true` reversed flag does nothing, since the method does not read `isReversed`. The method's doc comment compounds the confusion by claiming it reads angle then radius.

I could swap the arguments in the `getPointY` call. That would still leave the grid tied to `axesSwapped`. Instead I'll call `angleToPoint(angleValue, radialValue)` directly, as `buildAxisB` does. I'll also correct the doc comment to say radius then angle. The old wrapper treats a NaN coordinate as 0.0. I still need to check whether `angleToPoint` handles NaN the same way. A test should check grid points at known angles and radii, with `axesSwapped` both on and off.